The fragment code that talks to the HTTP layer is hard to read. Each `ResultCallback<String>` callback already receives a `String`, yet it casts it to `String` again. Some parameters also have misleading names: the ground loader takes a "type" or "lastTime" that is really the group id used in the URL path. This is a readability cleanup only, and behaviour must stay exactly the same.

In `MainUserFragment`, `loadGroundData(String type)` copies `type` into `id`. In enterprise mode it replaces `id` with the stored default group key, then builds the `/ground` URL with `page=1&limit=100`. The argument is plainly a group id, since it fills the path segment before "/ground". The name "type" and the comment about "the literal type" make the value look like something else. I'll rename the parameter to `groupId` and reword the comment. The enterprise-mode override and the query string stay as they are. The `onSuccess(String result)` handlers here, in the user-info GET and in the POST callback, each call `parseResponse((String) result)`. That cast is a no-op because the generic type is already `String`, so I'll drop it.

Other fragments repeat the same pattern, so they need the same pass. These include `OrderFragment`, `GoodsFragment`, `HeadFragment` and `YanMiaoFragment`, and probably more. `UserInCollectionFramgement.loadGround(String lastTime)` also passes a group id, so it becomes `groupId` as well. While there, I'll tidy a few nearby things: use `LinearLayout.VERTICAL` instead of a bare `1` for the divider orientation, drop an unneeded `Serializable` cast and its import, and rename single-letter callback parameters. The compiled behaviour should not change. A test, if any, only needs to confirm that the ground URL still uses the passed id outside enterprise mode and the stored default group key in enterprise mode.